The hotel trip map presenter still posts the selected POI index through the weaver's old event bus. Other map and block code is moving to the shared whiteboard. Until the presenter does too, listeners reading the selected POI from the whiteboard miss both the initial selection and later marker clicks.

In DealMapPresenter the selected POI index is sent with weaver.getEventBus().post under the HotelTripMapPoiEvent key in two places. The first is right after highlightMarker(0), when the initial view is set up. The second is in the marker click handler, after selectMarker, where it sends tag.index. The rest of the weaver API is moving to lifecycle-style method names and to getWhiteBoard() for shared values. The activity, for example, now puts the marker list with getWhiteBoard().putValue under HotelTripMapMarkerEvent. The presenter should publish the same way, so consumers of the POI key see its values through the whiteboard.

The simplest fix is to swap both posts for weaver.getWhiteBoard().putValue, keeping the same key and values. The initial 0 stays, so listeners still agree with the first highlight. The click handler still returns true. Subscribers to HotelTripMapPoiEvent probably need a look to confirm they read from the whiteboard. A test should check that the initial 0 and each clicked index appear on the whiteboard under that key.